A menu row that is shown as completed can still show its next arrow. In the XML constructor, the completed state is applied and then the arrow is set again from the arrow-visible attribute, so the arrow comes back. Calling setArrowVisible(true) on a completed row also brings it back. A completed row should never show the arrow, whatever order the attributes or setters are applied in.

Right now setCompleted already hides nextArrow when the row is completed, using `!completed && arrowVisible`. The XML init path calls this.setCompleted(status) and then immediately calls nextArrow.setVisibilityFromBoolean(arrowVisible). That second call overrides the result, so a row declared as completed with the arrow attribute on ends up showing the arrow. setArrowVisible looks only at its argument and ignores completion, so the order of calls changes what the user sees. The cause is that the two setters each decide visibility from different inputs, and the last one called wins.

I'll keep completion as state on the view, in a `completed` field set inside setCompleted. setArrowVisible will then use the same rule as setCompleted, so both setters agree no matter which runs last. The extra visibility call after setCompleted in init becomes redundant, so I'll drop it, along with the now-unused setVisibilityFromBoolean import. Tests should cover a completed row with arrowVisible true from XML (arrow GONE), setArrowVisible(true) after setCompleted(true) (arrow GONE), and setCompleted(false) with the arrow enabled (arrow VISIBLE).